The shared observer that routes LiveData results to fragments and the launcher activity no longer builds. It still imports from package locations that other screens have already moved away from, such as the old access, billing history, logging, preferences and registration paths. It also calls members under their old names: `getMessage()`, `show3`, `LoadingDialog.dialog`, `getBoolean`, `code`, and an oddly named static account slot. Please bring it in line with the current module layout and class APIs so the app compiles again. Every branch should keep its behaviour: dialogs, snackbars with retry, and cached-account selection.

This observer is one large dispatcher keyed on `kind`. Each branch casts the emitted object and does something small. The request-status branch dismisses the shared loading dialog if it is showing, always clears it, and shows the status message when the fragment still has an activity. The error branches show a retry snackbar for codes 102 and 103 and a plain alert otherwise. The account-list branch marks the first item selected. When the login flag is set, it also loads the logged-in users once into a static slot and matches the cached account's `utilityAccountNumber` against the list. The logic is fine. What fails is the names it is written against.

The neighbouring files have already moved on. `ChangeObserver2`, `LoginActivity` and `TfaVerifyCodeFragment` now import `app.dialog.AccessUtil`, `app.account.AccountInfo`, `app.cache.PreferenceStore`, `logging.ErrorLogger` and `app.util2.SharedAccountHolder`. The billing models now live under `app.bill.data`. Where the others read `z.k`, they now use `SharedAccountHolder.cachedAccount`, and the `androidx.biometric.z.k` form here is unclear as a name anyway. So I am aligning this file with what the rest of the project already uses, not inventing new APIs. The member renames follow from the same layout: `message` as a property instead of `getMessage()`, `ScmAlertDialog.showDialog` instead of `show3`, `LoadingDialog.loadingDialog`, and `PreferenceStore.getBooleanPreference`. On the launcher path they are `AccessChecker.handleForceUpdate`, `dismissLoader` and `statusCode`. I will confirm each against its declaring class as I go, since a wrong guess only shows up at compile time.

For registration, the current model is `RegistrationData` in the registration module, but this file refers to it as `RegistrationInfo`. I could rename every use in the body. Importing it with `as RegistrationInfo` keeps the body untouched and the edit small, the same way `LoginActivity` aliases its imports. `RegistrationResult` keeps its name and only its package changes.

One change is more than a rename. In the launcher error branch the retry listener is built as `DatePickerFragment(launcherActivity, errorResponse5, 5)`. Elsewhere `DatePickerFragment` is constructed with an error response and a fragment, so the launcher activity probably never fit that signature. The launcher retry should go through `ClickListener` with the same three arguments, and I still need to check which `ClickListener` that resolves to and that its import is in place. The other snackbar listeners stay as they are: `MultiActionClickListener`, the fragment-side `DatePickerFragment`, and `GuardedClickListener`.

The edge cases should keep their current behaviour and only change names. The loading dialog is still dismissed only when it is showing, and it is cleared every time. A detached fragment still drops its message silently through `getActivity()?.let`. The cached account is still loaded only while `SharedAccountHolder.cachedAccount` is null. The `!!` on it still throws when no users load. That throw is worth a separate look later, but it is not part of this rename. The first list item is still pre-selected as the fallback. The TFA branch still shows the message only when not submitting, and otherwise continues the verify action.

The first check is that the whole module compiles with no stale imports left, including ones in files not touched here. A useful test drives the request-status kind with a showing dialog and asserts that `LoadingDialog.loadingDialog` ends up null. Another drives the launcher error kind with status 102 or 103 and asserts a snackbar whose retry listener is the new listener type. A third does the same with another code and expects an alert, and with `handleForceUpdate` returning true it expects neither.